The item list adapter's BindData appends parsed rows to the shared list from a background thread, while the UI thread may already be reading or drawing that list. Rows should only enter the adapter's data on the UI side, when listeners are notified, so the list never changes underneath the adapter.

BindData starts a new Thread that fetches and parses the JSON. When code is 0, it builds an ItemEntity for each element of data and calls list.add directly from that worker thread. Only afterwards does it post parentLoadInfoFinish to the Handler. So getCount and getView on the UI thread can see a list that is growing and has not been announced. That is the mismatch ListView complains about, and it is also a plain data race.

My fix is to collect the entities into a local final list on the worker thread. Inside the Runnable I already post, I call list.addAll right before parentLoadInfoFinish. Parsing stays off the UI thread, and the mutation and the notification happen together. If a JSONException stops the loop partway, the rows parsed so far are simply dropped instead of being left half-added. I also update the comment on BindData. A test should check that the list is unchanged until the posted Runnable runs, and holds every row afterwards.